Two problems affect the bank currency proforma dialog. First, typing a non-numeric character or clearing the day field in the date entry throws an exception from the key handler. It should simply be ignored. Second, the bank letter date that gets copied into every result row comes from the first loaded row, even when that row is blank and is discarded afterwards. That leaves the date empty in the output. The date should come from the first row that actually has one.

In the day stage of the date entry handler (case 1), `Integer.valueOf(tf_10.getText().trim())` runs on whatever the field holds. The nearby comment already says this throws on empty or non-numeric text, and nothing catches it, so a stray keystroke or an emptied field raises a NumberFormatException from the UI code. The smallest fix is to catch NumberFormatException around the parse and return early. The field then stays as it is and the `temp > 31` check only runs when there is a real number. I don't want to clear the field in this case, because the user may be partway through an edit. Other stages of the switch may have the same pattern and still need a look.

In the totals routine, `nb` is read from `nameh_bank_date` on the first row, before the loop that deletes rows whose date is blank. If that first row is blank, `nb` stays empty, and every `qds_dada` row gets an empty `namebank_nameh_bank_date`. I keep the initial read and fill `nb` inside the loop's else branch, taking the first kept row's date when `nb` is still blank. Doing it there avoids a separate pass and matches the rows that survive. If every row is blank, `nb` remains the first row's value, which is blank, as before.

Tests should cover letters and an empty string in the day field with no exception and the text unchanged. They should also check that a list whose first row has a blank date yields the second row's date in every `qds_dada` row.